The save-custom-operator dialog carries stale state. After returning from the parameter page to the overview, the discarded parameter ordering and optional/expert flags are still applied on save. A save-button attempt that does not close the dialog still marks the original location as chosen. Both should reset.

The save action sets useOriginalLocation to true and then calls ok(). If ok() does not complete, for example because validation stops it, the flag stays true. A later confirmation through another path would then wrongly save to the original location. I want to set the flag from the result of the attempt right after ok() returns, using the ok field, which probably records whether the dialog was confirmed. That way it is true only when the save button actually closed the dialog. A test should pin that a blocked save leaves useOriginalLocation false.

The back action disposes browserPanel and switches to State.OVERVIEW, but it leaves order set. The save logic then still builds orderMap and the optional and expert flags from a parameter page the user has just discarded. Clearing order in the back action makes the order == null branch keep the natural ordering and the existing flags. The comment there currently says returning to the overview does not reset order, so it needs rewording. A test should edit the order, go back, save, and check that the natural ordering and unchanged flags apply.